In the post composer opened from home's Send menu, pressing back while there is a draft brings up a dialog asking whether to leave. The button that actually leaves and discards the draft is labelled "Send". That label is misleading: a user reads it as "publish my post" and taps it expecting the post to go out, and the draft is lost. The leave button should read "Confirm", so the dialog says what it does. Tapping it should still close the composer. The moments test should check the label and the closing.

In HomeSendPostActivity, showLoadingDialog lazily builds shareDialog through DialogFactory.createDialog. It passes R.string.tips_leave_now as the message, R.string.send for the first button, R.string.cancel for the other, and the activity as listener. The message text asks about leaving, but the first button takes the send label. The dialog itself is fine. The problem is only the wrong string resource on its affirmative button.

The fix is to pass R.string.confirm instead of R.string.send. I am not adding a new string, and I am not reworking the factory or the click handling, since the listener already does the leaving. I should check that R.string.confirm exists with the text "Confirm" in the default locale and has matching entries in any translated resource folders. I also want to glance at other callers of createDialog that might pair a leave prompt with send, though I won't change them here. One edge case: shareDialog is cached after the first creation. Any test or flow that reuses the activity will therefore keep the label from that first build, which is fine once the resource is corrected.

The test extends the existing composer scenario in MomentsTest, right after the @ contact-picker check, while the draft is still present. It sends KEYCODE_BACK through composer.onKeyDown and idles the looper. It then takes ShadowDialog.getLatestDialog() and asserts that the view with id button_first, cast to TextView, reads "Confirm". Finally it taps that button and asserts composer.isFinishing(). This pins both halves: the label is right, and the affirmative button still leaves. It relies on back showing the dialog when a draft exists and on the factory laying out the first button as button_first, which is probably how DialogFactory builds it. The class comment gets a short clause describing this behaviour.